The view binding for the About screen has a misleading class name, DatabaseHolder, and vague field names, primary and secondary. Readers have to check the layout ids to learn which field shows the name and which shows the country. The binding, and every place that uses it, should have names that say what it is and what each field shows.

In the DispatchCallback case 15, the About data observer takes a UserInfo. It writes userInfo.name into aboutFragment.binding.primary and userInfo.country into binding.secondary. Nothing in those names tells you which EditText is which. The binding's bind method looks up primary by R.id.name_input and secondary by R.id.country_input, and the class comment says the same thing. DatabaseHolder is also the wrong name for a binding of R.layout.fragment_about. I'd rather rename the class to AboutBinding and the fields to nameInput and countryInput, following the layout ids, than keep leaning on that comment. The view binding generator itself would pick these field names.

This is only a rename, so behaviour should not change. Case 15 still checks the binding is non-null before each write, and the constructor argument order stays root, versionText, country, name. I need to update AboutFragment's import, its field type and its construction, along with this callback. DashboardProfileTest should still pass: the name field shows "Ada" and the country field shows "Nigeria".